The generated view-binding classes for the sun-light value screen, the sun-light value sheet dialog, the recharge dosing dialog, the coupon pay dialog and some others look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to compile, and the screens and dialogs cannot be built. The bindings should refer to the view ids the usual way. Their behaviour must stay as it is: the same views, the same lookup order, and the same missing-view reporting.

Each binding's `bind` method walks a fixed sequence of view ids inside a labelled `missingId` block. For every id it assigns the value to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block then reports that id as the missing view. In the sun-light value binding the sequence starts at `cl_banner`. It then casts `rootView` to `ConstraintLayout` for `clRoot`, checks `cl_top_bg` and `common_title_bar`, and binds the included title bar through `CommonTitleBarNewBinding.bind`. The remaining image, recycler and text views follow, ending with `tv_use_desc`. Every one of these id constants is read from `R.ViewIds`.

The problem is that qualifier. Android resource ids for views live in the nested `id` class of the generated `R`. It is unclear why these bindings say `ViewIds`. I should check the project for anything that defines an `R.ViewIds` class, but there probably isn't one, so these references probably do not resolve. The fix is to use `R.id.<name>` for every lookup and leave the resource names exactly as they are: `cl_banner`, `iv_activies_banner` with its odd spelling, `tv_svip_use_desc`, and the rest. These names have to match the layout XML, so renaming any of them would break the link to the view.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would be a second place that has to be kept in sync with the layouts. Using the real `R.id` constants is the direct route, and it matches what generated binding code normally references. I am changing only the qualifier. The local `id` variable, the null checks, the `break missingId` flow and the field order stay untouched. That matters because the comments say lookups run in a fixed order and only the first missing view is reported, and the change must preserve that.

Some edge behaviour stays the same. If `rootView` is not a `ConstraintLayout`, the cast for `clRoot` still throws a `ClassCastException` before `cl_top_bg` is looked up. A malformed title bar still fails inside `CommonTitleBarNewBinding.bind` before `iv_activies_banner` is checked. A view that has the right id but a different class still throws `ClassCastException` rather than the missing-view error. In the recharge dosing dialog, for example, `view_bg` must be a `FrameLayout`.

The same substitution has to be made in the sibling bindings for the sun-light value sheet dialog, the recharge dosing dialog and the coupon pay dialog, including ids they share such as `iv_close`, `iv_quota`, `iv_top_bg` and `tv_go_charge`. Other files probably use the same pattern, so I should search the whole project for `R.ViewIds` and make sure nothing still references it. I also need to confirm that the `R` each binding imports is the module's own `R`, so that every name exists under its `id` class.

For testing, the first check is that the module compiles. Beyond that, I would inflate each layout and call `bind` to confirm that every field is non-null. Then I would remove a single view, such as `cl_banner` or `tv_use_desc`, and confirm that the exception reports that resource's name. With several views missing, only the first in the sequence should be reported. For the sun-light screen, a test should also confirm that a root which is not a `ConstraintLayout` still fails with a cast error.